The offer screen tests, such as the carousel details test, lean on an offers-only helper to sign in and to call the backend as the signed-in member. That leaves screen helpers tied to one feature package and sign-in state depending on helper internals. Tests want shared, app-wide screen helpers and backend calls, with the backend reset explicitly before each test.

Right now setUp in OfferCarouselDetailsActivityTest calls OffersTestSupport.signIn, and the favorite-toggle test checks the favorites list with OffersTestSupport.call("GET", "api/offers/favorites"). Those helpers sit in the offers test package, yet signing in and calling the backend as the member are not offer-specific. The sibling tests (OfferDetailsActivityTest, CouponsPagerFragmentTest, OffersPagerFragmentTest) need the same pieces. So sign-in moves to a shared Screens helper, and member calls move onto TestBackend as callAsMember. setUp also calls TestBackend.reset() before signing in, which makes it explicit that each test starts from a clean backend. Until now that was probably buried inside the old signIn.

Other offers-only helpers, such as idle and host, stay on OffersTestSupport in the sibling tests. I only move what is generic. The favorite test keeps its assertions: the favorites response contains "id":1 after the first click and no longer contains it after the second. Only the helper used to fetch that response changes. Whether OffersTestSupport.signIn and call can then be deleted needs checking across the other files that use them.